Several test classes each build their own "main" H2 database in the same way. Each one sets the xsys_admin user and a password, creates an empty database file first because the server opens it with IFEXISTS=true, sets up a connection manager, and registers a session factory named "main". A few tests also repeat the same loop that connects an RMI agent to a local server. Keeping these copies in step is error-prone. The tests should share one setup path and behave exactly as they do now.

Right now XsysDatasourceUpdaterTest's @BeforeEach builds a Properties object with the xsys_admin user and the password. It calls SqlUtil.connect on "jdbc:h2:file:" plus the path, only to create an empty database, since XsysServerModule opens with IFEXISTS=true. Then it sets up a DtsConnectionManagerImpl with SqlContext_H2.cretaeUrlFile, wraps it in a DtsSessionFactory named "main", and registers it with DtsSessionFactoryManegaer. XdtsProfileScreenTest, XmmdFieldContextStubTest and XfilFileStubTest have nearly the same block. The stub tests also copy the RmiNetConfig and RmiAgentNet code that opens an agent and polls isOpen up to 100 times at 100 ms.

I want one final utility class in the ext.scf package with two static helpers. The database helper takes the Path and the password, does the same steps, and returns the session factory, so each caller keeps its own field for teardown. It uses DtsSessionFactoryManegaer.DTS_NAME_main instead of the literal "main". I think that constant holds "main", but it needs a check. It takes a Path, not a String, and calls toString only where the URL is built, which matches what the callers pass today. The agent helper reads the port from server.acceptThread.serverSocket and returns the agent after the same wait. If the agent still isn't open after the wait, it behaves as the inline loop does: it gives up quietly and doesn't throw. I'm not using a JUnit extension or a base class, because these tests use both @BeforeEach and @BeforeAll, and a plain static helper fits both.

In this test the imports for DtsConnectionManager and its Impl, SqlConstants, SqlUtil, SqlContext_H2 and Properties become unused. DtsSession, DtsSessionFactory and DtsSessionFactoryManegaer stay. A similar cleanup applies to the other test classes. The existing assertions already cover this: the updater still has to find an empty database it can open and a registered "main" factory.